Several classes, including the member video renderer, call the lifecycle, toast and ConstraintLayout APIs through single-letter names such as `a`, `A` and `i`. Nobody can tell from reading the code which observer is registered, how long a toast stays on screen, or which edge a view is pinned to. We want these calls to use the libraries' normal, readable member names, with exactly the same behaviour. That way the playback and error paths can be reviewed and maintained with confidence.

This renderer has two constructors. One registers itself as an observer on both the activity's lifecycle and the lifecycle owner's; the other registers only on the lifecycle owner's. Both do it through `getLifecycle().a(this)`. When it builds the video wrapper, it creates `ConstraintLayout.LayoutParams` with MATCH_PARENT width and 0 height, sets the unclear field `i` to PARENT_ID, and sets a 16:9 dimension ratio. On playback failure it calls `ToastUtils.A` with either the fixed retry message or the error text. None of these names says what it does, so I am renaming each call to its real member: `addObserver`, `topToTop` and `showShort`.

The risk is mapping a letter to the wrong member. In the other classes I am touching, `l` becomes `bottomToBottom`, `e` becomes `leftToLeft`, `t` becomes `startToStart` and `h` becomes `rightToRight`. The fields are not a predictable sequence, so I need to check each one on its own rather than infer it. For this wrapper, `i` has to be the top-to-top constraint, which matches anchoring a 16:9 view to the top of its parent. `ToastUtils.A` maps to `showShort`, and `x` elsewhere maps to `showLong`, so toast duration stays the same. The message strings, the retry counter logic and both lifecycle registrations in the first constructor stay as they are.

The other call sites using these letters need the same treatment, and I should search for any remaining ones. A check should confirm that the member video still pins to the top at 16:9. It should also confirm that the failure and retry paths show the same messages at short duration, and that each observer still gets its lifecycle callbacks.